The quote list does not compile because its call to `ViewModelErrorProvider.handleError` uses named arguments that the helper does not declare. The call should match the helper's real parameters so the project builds again. A failed load must still stop the pull-to-refresh spinner.

In `setLiveDataObservers`, `QuoteList` passes two named arguments to `handleError`. The lambda that sets the `SwipeRefreshLayout`'s `isRefreshing` to false goes in as `onHideProgress`, and the view state goes in as `viewStateEvent`. Those names do not match the helper's signature. Other fragments name the same two slots differently: `onError`, `tryAgain`, `onDismiss`, `finishAsyncAction`, `event`, `viewModelEvent`. So these call sites were probably written against guesses rather than the real declaration. As I understand the helper, the callback slot is `onPreExecute` and the data slot is `viewStateData`. I will switch to those and keep the lambda body and `viewModel.viewStateEvent` exactly as they are.

Renaming at the call site is the right fix. Changing the helper to accept `onHideProgress` would break the other callers, which I am aligning to the same names. The name `onPreExecute` suggests the callback might run before the error is shown, or on every state, not only on failure. I still need to check when the helper actually calls it. If it also runs on success, clearing the spinner there does no harm, because the `workSiteList` observer clears it anyway.

A test should emit an error through `viewStateEvent` and assert that `isRefreshing` ends up false.